In the room-invite dialog code, the `onAccept` callback spells out the invite type by its full package path, even though neighbouring `com.renbebex.data` types are imported at the top of the file. That makes the signature noisy and out of step with the rest of the file. It should read like the surrounding code, with no change in behaviour.

`IncomingRoomInviteDialog` takes an `onAccept: suspend (com.renbebex.data.IncomingRoomInvite) -> Unit`. Meanwhile the file's import block already brings in `GameRoom`, `RoomStatus`, `RoomVisibility` and other types from `com.renbebex.data`. The inline qualified name is probably left over from when the callback was first written. It compiles fine, but it is the only spot that names a data type this way, and it makes the parameter harder to read. The direct-message conversation code has the same pattern with `DirectMessageHistoryPage`, so I'll tidy that one in the same pass.

The fix is to add an import for `IncomingRoomInvite` next to the other `com.renbebex.data` imports and use the short name in the signature. A typealias or wildcard import would also work, but each is heavier than matching the existing explicit-import style. Before adding the import, I still need to check that no other `IncomingRoomInvite` is already imported or declared in this file that could clash. Nothing changes at runtime, so no new test is needed; a successful build is the check.